The public static predicate that decides whether a context needs wrapping has an unreadable name. That makes wrap() and its Javadoc hard to follow, and callers struggle to know what to call. It should get a descriptive name that says what it decides. Behaviour must not change.

The class's static wrap(Context) calls a public static predicate and stores its result in a local boolean already named shouldWrap. The predicate itself has an unreadable identifier, and the Javadoc on wrap repeats that identifier, so neither the comment nor the call reads clearly. The predicate returns false when the context is already an Oooo0o8_2, or when its resources are already one of the two resource wrapper types. That check exists to prevent double wrapping. I'm renaming the method to shouldWrap to match the local variable and the method's intent, and updating the Javadoc reference to use the new name.

A local and a static method with the same name are fine in Java, so the call stays legal. The body of the predicate stays as it is, so behaviour is unchanged. Because the method is public, other callers in the project probably need a look, although nothing else in this file seems to reference it. A test should confirm that shouldWrap returns false for an existing wrapper. It should also confirm that wrap returns the context unchanged in that case.